The progress bar composables still read theme colors through the old call form, AppTheme.getColors(), while the rest of the UI has moved to reading AppTheme.colors as a property. The cancel icon's tint also needs a progressIcon role color to resolve. This file should build and match the current theme API.

Right now CancellableProgressBar tints its cancel icon with AppTheme.getColors().progressIcon. CircularProgressBar passes AppTheme.getColors().progressIndicator and progressTrack as the positional color and track arguments to CircularProgressIndicator. Other composables are switching to the AppTheme.colors property, so this file is out of step with them. progressIcon is also a named role that the Colors type probably no longer carries directly. I'm defining it as an extension property in app.theme that maps to progressColor3, and this file needs to import that extension so the tint still resolves.

The fix is a mechanical swap from getColors() to colors, plus the one import. I'm not inlining progressColor3 at the call site, because call sites should keep reading role names. The positional argument order in CircularProgressIndicator stays the same: stroke width 2.dp and StrokeCap.Round.

I still need to check whether progressIndicator and progressTrack are real members of Colors or also need role extensions. I also need to check any other callers of getColors(). A compile check, plus a quick look at the rendered tint and track colors, should confirm nothing changed visually.